The pin toggle on the home screen behaves correctly, but its icon-drawing code and its toggle action are hard to read and maintain. Locals and parameters carry meaningless names such as obj, obj2, str, m, j and builder3. A casting import and an unused local clutter the code. The outlined-icon branch passes a bare number where a named default exists. The toggle action copies every field into a local before using it. I want both pieces cleaned up so their intent is obvious to the next reader. Rendering, accessibility text, tint, icon caching and the callback arguments must stay exactly as they are.

PinIconContent.invoke takes the composer and the changed-flags integer as untyped arguments. It runs its body unless the low two bits of the flags equal 2 and the composer is skipping. It picks one of two lazily built vectors, either WidgetUtils.roundedPinIcon or LayoutStore.outlinedPinIcon. It then builds a description such as "Remove Maps from home" or "Pin Maps to home". Inside a replaceable group keyed per branch, it reads highlight or subdued from the consumed ColorPalette, and it passes all of this to IconTextKt.Icon with 20 padding. The logic is fine. The problem is that names like obj2, str, m and j say nothing about what they hold.

My plan is to rename in place, with no restructuring. The arguments become composerArg and changedArg, and the locals become changed, label, description and tint. Both branch-local builders become builder. They live in separate blocks, so the shared name cannot clash. I am deliberately keeping the rest of the shape: the skip check, the if/else vector caching with static fields, and the paired startReplaceableGroup calls with their distinct keys and the single endReplaceableGroup. Compose relies on that group structure, so changing it risks altering slot-table behaviour. A readability pass should not take that risk.

There are a few small non-rename cleanups. The outlined branch assigns build, stores it into LayoutStore.outlinedPinIcon, and then copies it into imageVector. I will assign imageVector directly and store that, which matches the rounded branch. The outlined branch also declares defaultTint from ImageVectorDefaults.TINT and never uses it, while it passes a literal 0 to addPath. I will drop the local and pass ImageVectorDefaults.TINT directly. This is only a no-op if that constant holds 0, so I need to confirm its value before relying on it. If it does not, I keep the literal. The rounded branch passes 1, and I leave that alone. I also want to drop the (ArrayList) cast on pathBuilder.nodes and the java.util.ArrayList import. That depends on nodes already having a type that addPath accepts, so I need to check that the call still compiles without the cast.

PinToggleAction gets the same treatment. The constructor parameters become callback and target to match the fields. In run, I will replace the five intermediate locals with a single direct call on this.callback. It still passes this.target.packageName and Boolean.valueOf(!this.pinned), so a pinned entry sends false and an unpinned one sends true. Callers construct it positionally, so renaming the parameters should not affect them.

Some edge cases must survive unchanged. A null label still appends as "null", because StringBuilder.append is untouched. The first composition still builds and caches each vector, and later compositions still reuse the cached one. The 384 and 0 flag arguments to Icon stay the same.

A test should check the description text for both pinned states with a known label, including the null-label case. It should check that the tint is highlight when pinned and subdued otherwise. It should check that a second invocation returns the same cached ImageVector instance for each state. For the action, running it with pinned true and with pinned false should invoke the callback with the package name and false or true respectively.